The Word/Excel viewer screen is hard to read because of leftover placeholder naming. Its entry method is called `init2` although there is no first one. The method that records an opened file is called `showFile1` although it shows nothing. The file-name helpers call their argument `paramString`, and `show` takes `mcontext`. `openOtherApplication` also builds a `Uri` it never uses. The PDF and text viewers share the same `show` naming, and the PDF viewer has the same unused value. I want clear, honest names and no dead locals across these screens, with no change to how they behave.

The viewer activity works, but its names get in the way. `onCreate` calls `init2`, which reads the launching intent. If the action is "a", it takes the "path" and "name" extras. Any other action, such as ACTION_VIEW from another app, takes the file from the data URI. There is no `init` beside it, so the "2" means nothing. `showFile1` adds a database entry for the file when a network is present, and otherwise calls `Config.connectInternet`. "Show" is the wrong verb for that, so `recordFile` describes it honestly. The helpers `getCacheDir`, `getCacheFile`, `getFileName` and `getFileType` all take a file path but name it `paramString`, and the doc comments repeat that name.

In `openOtherApplication`, the local `data` is built with `Uri.fromFile(file)` and then never read. The intent is built from the file and its MIME type instead. Dropping the line changes nothing, because `file` is a freshly built `File` and the call has no side effect I rely on. The `Uri` import stays, since the method's parameter is a `Uri`. PdfView's `openOtherApplication` has the same dead line, so I remove it there too.

I am renaming, not restructuring. The cache helpers look like they could be merged, since `getCacheDir` ignores its argument and always returns the "/007/" folder. They are private, though, and reworking them is a behaviour question for another day. I only collapse `getCacheDir`'s one-use local into a direct return and keep the note that the argument is ignored. The three `show` methods in MSOfiiceView, PdfView and TextView are near copies. I rename their `mcontext` parameter to `context` in all three rather than pulling them into a shared helper, because that would touch the class hierarchy. Renaming the parameter does not affect callers.

There are a few edge cases to check. `init` is a common name, and I need to confirm that `AdIntegration` or any class above it does not already declare an `init()`. If one exists, the rename would override it by accident and change which code runs. `getCacheDir(String)` sits beside Android's no-argument `getCacheDir()`. The parameter rename keeps it an overload, so nothing changes there. I also need to find every caller of `showFile1` and `init2`, probably only within this class, and search the project to be sure. The doc comment on `show` points at `init2` by name, so it has to say `init` now.

Some log text changes too. `getFileType` logs "paramString---->null", "paramString:" and "paramString.substring(i + 1)------>". These become the same messages with "path" in place of "paramString". Anyone filtering logcat on the old text would need to know, but these are debug traces under TAG, so I accept the change for consistency.

Tests should lock down the behaviour the new names must not disturb. `getFileType` should return "gz" for "a/b.tar.gz" and "" for null, empty or dotless input. `getFileName` should give the hash, a dot and the extension, ending in a bare dot when the input has no dot. Each `show` should still start its activity with action "a" and the "path" and "name" extras. An intent with action "a" should still lead `init` to read those extras. Any other action should still lead it to read the intent's data.